After a client turns off auto-renewal of the "help_month" service and visits the "how it works" screen, pressing back should return to the client service screen with the main button still offering to prolong. We need a test that guards this round-trip so the button's label stays correct.

The existing test in ServicesTest clicks the auto switch on the client service screen. It waits until the account's services.help_month.auto flag turns false and checks that the switch is unchecked. It never leaves the screen, so nothing checks what the fragment shows when it is rebuilt. A likely weak point is that ClientServiceFragment recreates its view on return from the back stack. If it derives the button label from stale or default state, the main button could show something other than the prolong text after auto-renewal is off.

I'll extend the same test rather than write a new one, because the account is already in the state I care about. From there I press fragment_client_service_how_button, await HowItWorkFragment, call onBackPressed, and await ClientServiceFragment again. I take the fresh fragment's view, since the old one may be detached. The test then asserts that fragment_clientService_button reads client_services_prolong. This needs one new import for HowItWorkFragment.